The custom Smack IQ providers declare that their parse methods can throw any Exception. That is broader than what they actually throw, and callers have to handle generic exceptions. The parse signatures should declare only the real XML pull-parser and I/O failures.

Right now CarbonGroupJoinIQProvider.parse is declared to throw Exception. The body only reads an attribute from the XmlPullParser and then moves through events until it reaches the END_TAG at initialDepth. The only checked failures that can come out of that are XmlPullParserException and IOException. PresenceIQProvider.parse has the same broad declaration. The wide throws clause hides what can really go wrong and makes callers catch Exception. It probably also fails to match the narrower parse signature that the Smack IQProvider version in use expects, which may be why a build is breaking.

I'll narrow the throws clause to XmlPullParserException and IOException and add those two imports. The parsing logic stays exactly the same. If Exception were kept, an overriding method might be rejected, so narrowing is the right fix and not a wrapping workaround. The other IQ providers in the project still need a look for the same pattern. Any code that calls parse directly and catches Exception may need to be adjusted. The build passing is the main check. A parse test on a sample carbon group-join IQ should confirm that the jid attribute is still read and that the parser stops at the closing tag.